Rounded corners on home and classify floor cards reach one helper through several package paths (display, adaptive, dimension) and under several method names (adaptDimension, applyDimension, applyAdaptiveDimen, applyRadius, and so on). Callers should use one consistently named entry point that says it rounds corners, so the styling stays uniform and easy to find.

In HomeTipsItemViewBinder, each bind imports AdaptiveDimensionHelper from the display package and calls INSTANCE.adaptDimension on itemContainer with R.dimen.qb_px_9, the same dimension the promotion cards use. Other binders reach a helper of the same name through adaptive or dimension imports, call it as Companion, INSTANCE, or directly from Kotlin, and use different method names. VideoPlayer's setVideoRadius passes a raw int radius rather than a resource id. Going by the names and that radius call, all of these round a view's corners. The scattered names hide that and make it easy to pick the wrong one.

I'll switch this file to shape.AdaptiveDimensionHelper and INSTANCE.applyCornerRadius, keeping itemContainer and qb_px_9. I'm not keeping old-name aliases, since they would let the inconsistency come back. Every other caller across home, classify, video and service code has to move at the same time, including the Companion callers, which only compile if the helper is a class with a companion object. The int-radius call in VideoPlayer probably needs its own overload. A test should confirm that tips and promotion cards still get the same qb_px_9 radius.